The helper that finds a list row by the text it shows is only available inside ForumTest. Other screen tests, such as the survey tests and a new test for sharing a post to a follower, have to reach into ForumTest for it or copy it. Every app test should be able to use it from the shared base test class.

Right now ForumTest has a package-private static `row(RecyclerView, String)`. It waits for the text with `waitForTexts`, walks the list's children, and returns the first child whose `visibleTexts` contains the text. SurveyTest calls it as `ForumTest.row`, which ties one test class to another. PostActionsTest, through WallScreenTest, probably has its own `row` with a different meaning, since it calls `row(list, APEL)`. So I can't move the helper under the name `row`. I'm naming it `listRow` and making it a protected static on AppTest. That way it doesn't clash with a subclass's `row`, and PostActionsTest can call `listRow` on the share dialog's followers list.

When no child matches after the wait, the helper still throws an AssertionError. Next, ForumTest drops its copy and its call sites switch over, and SurveyTest calls `listRow` directly. The new share test checks that checking a follower and pressing share records the post for that follower.